The playback controller's method that selects a subtitle stream is named jumpTo, so its callers read as if they were jumping to a chapter or title. The name should describe what the method actually does, so the navigation and menu code is easier to follow and safe to maintain.

In PlaybackController, jumpTo(index) sets the feature playlist's subtitle stream number and enables subtitles when the index is not -1. It does not seek to a chapter. NavigationController calls it in three places after looking up a slot index, and falls back to resetFocusIndex when the lookup returns -1. The name hides what happens. The worst case is DiscPlaybackXlet.jumpToChapter, which passes a chapter number straight into it. I am renaming the method to showSubtitleStream and updating every caller to match. That covers these three NavigationController sites, the calls inside PlaybackController itself, and the xlet's jumpToChapter.

Renaming is better than keeping a jumpTo alias, because an alias would leave the misleading name in use. No behaviour changes. The -1 checks at the call sites stay as they are. Along the way I am also renaming getEndTime, disableAds and playAd's parameter to names that fit what they do. A test should confirm that each NavigationController path still sets and enables the expected subtitle stream for a found index, and still resets focus when the index is -1.